The 商家准入 check in TenderJobsTest expects the admitted-plan row's columns in the wrong order. Today the row reads: number, name, the plan's goods count, the goods held by its suppliers' 业务范围, suppliers listed, then admitted. The assertion should match that layout so the test checks what the screen really shows.

Right now the test waits for the 商家准入 list (activity_zhaobiao_shenbaolog_rv) to hold one item. It then matches Rows.texts against "1 1 .*办公用品招标 1 1 1". That pattern puts a count straight after the row number and expects the name later. Its comment describes the columns as the business-scope goods, the goods, the admitted suppliers and then the listed ones. That ordering is probably wrong. As I read the row, it is number, name, the plan's goods, the goods its suppliers' 业务范围 hold, the suppliers listed and then those admitted.

I'll rewrite the pattern as "1 办公用品招标 1 1 1 1 .*". The name is anchored right after the number, the four counts follow, and anything trailing is tolerated. Since all four counts are 1 here, their order can't be told apart by value. Anchoring the name in second place is what really pins down the layout. I'll fix the comment to match so it documents the real column order. Nothing else in the file needs to change.